The custom views read their XML attributes by bare numeric positions. If the order of a styleable's attributes ever differs from what the code assumes, a view silently gets the wrong setting. In the Jazzy list helper, max velocity and animate-only-on-fling both come from position 4. Each attribute should be read reliably by its own identity.

Today the Jazzy helper pulls effect, max velocity, only-animate-new-items and animate-children from the obtained TypedArray using literal indexes 0, 4, 1 and 3. Nothing ties those numbers to the attribute array in ResourceIds.StyleableIds.JazzyListView, so any reordering goes unnoticed. The same pattern appears in SeekBar and StringPicker, and in SeekBar a comment even warns that the array order must be kept. I prefer named index constants in ResourceIds.StyleableIds, one per attribute, such as JazzyListView_effect and JazzyListView_max_velocity. That keeps the obtainStyledAttributes call as it is and avoids a lookup by attribute id.

Those constants have to exist and must match the real positions in each styleable array. Each one needs checking rather than copying the old numbers. animateChildren should come from simulate_grid_with_list. animateOnlyOnFling still reads position 4 and needs a separate look. A test should inflate each view from XML and assert that every attribute lands in its matching field.